The add-salary-goal screen crashes in two cases. It crashes when it is opened without a "salaryInfo" extra. It also crashes when the target-amount field holds text that is not a number, such as "." or "1.2.3". The screen should not crash in either case. Bad amounts should get the existing "请输入正确的金额" toast, so users can correct their input.

Two separate crashes need fixing. In the intent-reading code, the serializable "salaryInfo" extra goes to initVar. Right after that, setTimeDesc, setMoneyDesc and the image setup all dereference it. If no extra was passed, salaryInfo is null and getEndTimeTitle throws. initVar still has to run first, because the fallback text in setTimeDesc depends on the month it sets. So I keep the call order, call initVar(salaryInfo) as before, and return right after it when salaryInfo is null. initVar probably already copes with null, but that needs a check. In the validation method, goalJe is only checked for emptiness before new BigDecimal(goalJe) is called. Malformed input throws NumberFormatException and the activity dies.

For the amount, I could wrap the whole branch in a try/catch. But a small helper that tries to parse and returns a boolean keeps the else-if chain flat, and both failures reuse the same toast. Tests should cover a null extra, along with amounts such as ".", "abc", zero and a valid positive value.